On the add-invoice-request screen, closing the client-object reminder dialog with its close button leaves an entry on the fragment back stack. The user then has to press Back an extra time, and nothing visible happens on that press. Dismissing the dialog should leave the back stack empty.

SelectClientObjectDialog overrides show(FragmentTransaction, String). It sets a transition, adds itself to the transaction, adds the transaction to the back stack and returns the result of commitAllowingStateLoss. Because it does this without calling super.show, DialogFragment never records the back stack id and never marks itself as shown. When the user taps ivClose, dismiss probably has no entry id to pop, so the dialog goes away but its back stack entry stays. I still keep addToBackStack so that Back can pop the dialog, and I hand the add and commit to super.show so that DialogFragment stores the returned id and pops it on dismiss. The commitAllowingStateLoss path goes away with this, so showing the dialog after state is saved no longer gets that tolerance. I should check the callers for that case.

The test opens AddInvoiceRequestActivity through the list screen's tv_right. It shows the dialog with the tag "remind", waits for idle, and clicks ivClose on the dialog found by that tag. It then asserts that getBackStackEntryCount is 0, which is the leftover entry I want to rule out.